The "see all" pagination on the dashboard's other tabs calls hard-coded endpoint URLs. The same paths are repeated as literals in several views, and the copies don't even agree on the host. Moving to another server or API version means editing many string literals by hand, and it is easy to miss one and end up paging against the wrong server. I want every see-all list in this view, and in its sibling views, to get its pagination endpoints from the project's single shared definition. Each list must still page against the same endpoint path it uses today.

In the pagination handler of DashBoardOtherTabView, a switch on the tab position picks the endpoint. Position 0 pages courses, 1 mentors, 2 videos, and 3 events. Any other position falls through to a nested switch on see_all_type: "all_programmes" goes to programme pagination, "all_upcoming_course" goes to upcoming-course pagination, and everything else goes to on-sale pagination. Each branch passes a full URL literal to callSeeAllPaginationApi. SeeAllTabView and DetailItemListView carry their own literal copies of the same paths, and those copies use different hosts. That is the real hazard: endpoint configuration is spread across views and has already drifted.

I'll route each branch through the shared Api class, using COURSE_PAGENATION, MENTOR_PAGENATION, VIDEO_PAGENTATION, EVENT_PAGENTATION, PROGRAMME_PAGENTATION, UPCOMING_COURSE_PAGENTATION and ON_SALE_PAGENTATION. The branching logic stays exactly as it is. I also considered hoisting the URLs into private constants in each view, but that keeps one copy per file and doesn't fix the drift. The other views are moving to the same Api class, so all of them should depend on it.

The constant names are inconsistent. Some use "PAGENATION" and others "PAGENTATION", so I have to match whatever Api actually declares or the build will fail. I still need to check that Api defines every one of these, in particular EVENT_PAGENTATION, since I only see it used here. I also need to check that each constant resolves to the intended path. The dashboard tab's default branch treats any unknown see_all_type as on-sale, while SeeAllTabView checks "all_onsale" explicitly and defaults to courses. I'm keeping both behaviours unchanged and only swapping where the URL comes from. The Api import has to be added to each file.

A test should drive each case (positions 0 through 3, plus a position above 3 with "all_programmes", "all_upcoming_course" and some other value) and assert that callSeeAllPaginationApi receives the matching Api constant. It should also check that each constant ends in the same path segment the old literal used, so no list silently points at a different endpoint.